Kotlin code across the client still sends plain string equality and concatenation through the `StringUtils` helper, even though the language handles both natively. Call sites should use plain Kotlin operators so the helper's use can shrink, with no change in behaviour.

In `ChatActionButtonPressedAction`, the URL is taken from `action.url` and dropped when it equals the text "null", via `StringUtils.equalsText(it, "null")`. A wizard, if present, still wins. Otherwise a non-empty URL is used, or the flow falls through to sendAction. Inside `takeUnless` after the safe call, `it` is already non-null, so the null-safe helper adds nothing. Kotlin's `==` says the same thing more plainly, and the file's `StringUtils` import can then go.

The one risk is if `equalsText` is looser than exact equality, for example ignoring case or whitespace. In that case "NULL" would stop being treated as no URL. I still need to check its implementation before swapping it. The same swap applies elsewhere: `isEqual`/`equal` become `==`/`!=`, and `concat` becomes `+`, with the now-unused import removed wherever the helper was imported rather than called by its full name. `!=` on two nullable strings stays null-safe. A test should pin down three cases: a url of "null" with no wizard reaches sendAction, a real URL is opened, and a wizard still takes priority.